The navigator interface that this router implements is being renamed so that each method says what it does: open a screen, open it with a parent, open it with a parent and a tag, and clear the back history. The current names (navigateTo, navigateToWithArg, navigateToWithArgs, refresh) are vague, and refresh does not describe what it does. The article-opening code also passes null for a missing article path. The router needs to follow the renamed interface and the renamed article argument helper, and it should express "no path" as an empty string rather than null.

Right now ActivityRouter is a thin forwarder. selectTab, navigateTo, forward, navigateToWithArg, navigateToWithArgs, startView, finish and refresh each pass straight through to the delegate. The two openArticle overloads build a bundle with ArticleActivity.Companion.createArgs. The int overload passes the position and a null path. The String overload passes 0 and the path. Once the shared navigator contract and the ArticleActivity companion are renamed, this class no longer compiles. The int overload also needs a non-null value for the path, probably because the new argument builder takes a non-nullable String.

I am renaming the overrides in place and keeping them as one-line forwards to the delegate's method of the same new name. I am not adding old-name aliases that forward to the new ones. That would leave two entry points for each action, and it would not fit the other implementers I am updating the same way, such as ActivityNavigator, EditTrainingRouter and the last-step presenter. refresh becomes clearHistory. Any remaining callers of the old names still need a look across the project. The position-only article now passes an empty path, so only the position identifies it, and the Javadoc should say "empty" instead of "null". startView still receives a null Integer for flags, unchanged, and the delegate still decides how to treat it. forward, selectTab and finish stay as they are.

A test should check that each renamed method reaches the matching delegate method with its arguments unchanged, including clearHistory. It should also check that openArticle(int) produces arguments carrying that position and an empty path, and that openArticle(String) carries position 0 and the given path, both with null flags.